The random external assets dialog does not build against the current APIs. It still calls the uploader's old cancel callback and loading-indicator names. It constructs its layout manager with an orientation-only constructor that LinearLayoutManager does not offer. It also hands selections to a dedicated parser class that is no longer used. The dialog needs to compile again and keep its behaviour: when the user cancels, the uploader is told and its spinner is hidden, the image list scrolls vertically, and a picked image is uploaded as before.

Today the dialog's cancel handler casts the listener to ExternalAssetUploader. It calls cancelListener.onCancel() when a cancel listener exists, then hides uploader.loadingIndicator. The uploader side now exposes onCancelled() and progressDialog, and RandomAssetsResultTask is moving to those same names. I need this dialog to match so both places report cancellation and clear the spinner the same way. The null check on cancelListener stays, because no cancel listener may be registered.

The recycler's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which is not a real constructor. I'll use the standard (context, orientation, reverseLayout) form with VERTICAL and false. That keeps a vertical, non-reversed list, the same call DocumentViewHolder3 is switching to. The fixed size and white background stay as they are.

In onAssetSelected the request goes out with new AssetSelectionParser(7). SearchActivity is replacing its own dedicated parser with app.network.parsers.ResponseParser(3), so I'll pass ResponseParser(7) here and drop the old import. The class has to be written fully qualified because api.ResponseParser is already imported under the same simple name. Keeping the argument 7 probably preserves which kind of response the uploader expects; I should still check that ResponseParser treats that code the way the old parser did. Checks: the project compiles, cancelling calls onCancelled once and hides progressDialog, and picking an image still reaches the uploader's response handling.